The in-app message dialog in ViewHolder reads fields named body, closeLabel, actionLink and actionLabel. The message model uses different names for these fields (message, cancelButtonTitle, urlButtonLink, urlButtonTitle), so the dialog no longer lines up with it. The dialog should show the message text, the cancel button label and the optional link button from the current fields again.

Today the dialog sets the title from message.title. It fills the body TextView from message.body and labels the close button with message.closeLabel. When message.actionLink is non-null it sets up the positive button with message.actionLabel, a color and a click listener that carries the link. When the link is null, result stays null and the button is hidden. Only the field reads are out of step with the model. The fix is to read message.message, message.cancelButtonTitle, message.urlButtonLink and message.urlButtonTitle instead. The layout ids, the colors, the DispatchingClickListener on the close button and the a_2 listener on the positive button stay as they are. I still need to check that message.title keeps its name in the model.

The null check on the link is the edge case. The button must still hide when urlButtonLink is null, and the link handed to the listener must be the one that passed the check. The comment above the check still names actionLink, so I should update it too, or it will be misleading. A test should build a message with and without urlButtonLink. It should assert the body text, the cancel label, the positive button's label when a link is present, and that the button is hidden when the link is absent.